The paginated feature-flags API model is an empty Parcelable. It has no fields, so the list of feature flags the server returns is thrown away when the response is parsed. The model should expose that list so callers can read and store the flags.

Right now PaginatedFeatureFlags is a class with no properties. Its parcel constructor reads nothing and writeToParcel does nothing. Moshi therefore has no target for the "feature_flags" JSON key, and anything that consumes this response gets an empty object. The fix is to give the model a featureFlags property of type List<FeatureFlagData>, mapped with @Json(name = "feature_flags").

I'm making it a @Parcelize data class instead of extending the hand-written Parcel code. A list of nested parcelables is tedious to write and read by hand and easy to get out of order, whereas the generated code keeps the parcel layout in line with the constructor. That assumes FeatureFlagData is Parcelable itself and that the parcelize plugin is applied to the module; both probably hold but still need a check. The field is nullable with a null default, so a response without the key still parses, and callers must treat null differently from an empty list. A test should parse JSON with and without "feature_flags" and round-trip an instance through a Parcel.